In the live timetable screen, switching quickly between categories can leave the wrong content on screen. Each switch starts a new background load, but loads for categories the user already left keep running. Whichever one finishes last gets displayed, so the list can show lives from a category that is no longer selected. A leftover "load error" hint from an earlier failed load can also stay visible while a fresh load is under way. The timetable should always reflect the currently selected category, and a stale error hint should not sit next to the loading indicator.

Both `getData()` and `showLiveData(int)` build a one-element array from `categoryDatas.get(selectedCategoryIndex).getId()`. They then fire off an anonymous `new LoadLiveDataTask()`, using `execute` below SDK 11 and otherwise `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. On the thread pool several of these tasks can run at once. Nothing keeps a handle to them, so nothing can stop an earlier one from finishing after a later one and overwriting the timetable with an old category's data. That race is the bug.

The simplest fix that fits the existing structure is to keep a reference to the most recent task in a field, `loadLiveDataTask`. Before starting a new load, both entry points call `cancel(true)` on that task if it exists, then assign and run a fresh one. Once cancelled, an AsyncTask routes to `onCancelled` instead of `onPostExecute`, so the old result never reaches the views. I considered making the task serial or comparing category ids in `onPostExecute`. Cancelling does the same job without touching the result-handling logic, and it also stops wasted work where the interrupt is honoured. I'm adding the same short comment at both call sites. The duplication between the two methods stays as it is for now.

`LoadLiveDataTask`'s pre-execute step already hides the timetable and the not-have-live layout before showing `loadingView`. I'll also hide `ll_exam_load_error_hint` there, so a previous failure's hint doesn't overlap the spinner. This matters especially for the `showLiveData` path, which, unlike `getData`, doesn't hide the hint itself. One thing to check: if `onCancelled` isn't overridden, the cancelled task's loading state is left alone. That's fine, because the new task immediately restarts the loading view. It would also be worth cancelling the task when the fragment is destroyed, which probably needs a look elsewhere.

A test should start a slow load for category A, then switch to B. It should check that only B's lives appear, even if A's work completes afterwards. A second test should check that the error hint is hidden once a retry begins loading.